When the system recreates the rider tags screen, for example after the device is rotated, the events page inside it comes back as the wrong kind of page and forgets its label. The page should reappear as the tag page for the same label, showing its tip while the server has not yet answered. Without this, rotating the screen silently swaps the page's content.

EventsFragment takes its page type (eventFragmentType) and label (labId) through setters after construction. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. Those fields then keep their defaults, so the restored fragment probably behaves as the default page type rather than the tag page. The cleanest fix is to write both values into the instance state and read them back in onCreate when a saved bundle is present. I could instead move them into fragment arguments, but the existing setter-based construction is used by callers I would then have to change. Saving state keeps callers as they are. labId is a Long and may be null, so I store it with putSerializable and cast it back, not with putLong. The type is a plain int.

The test in EventsFragmentTest extends the existing tag-page scenario. It saves the RiderTagsActivity state through the instrumentation and rebuilds the activity with Robolectric from the same intent and that bundle. It finds the restored fragment by R.id.fl_events and starts the activity. It then asserts that pao.tvTip is visible. The rebuild and the assertion run while holding the StubServer state lock, probably so the server cannot answer first and the assertion checks the state before any response arrives.